Calls set up through PhoneCommands negotiate SDP, but nothing reaches the audio engine. When media is negotiated, we only log the codecs, so no channel ever sends or receives audio. Mute, hold, conference merge and split all change call state but have no effect on the engine, and hangup leaves nothing to stop. Each call needs an engine channel that uses its negotiated audio codec and DTMF codec. That channel has to follow hold, mute and conference changes and stop when the call ends. Otherwise, established calls are silent.

Right now onCallMediaChanged only logs the dialog id and session.audioCodecs. The mute loop sets CallSessionState.setMuted on each dialog. The conference merge calls resumeAllHeld, the split calls holdOthers, and the end-of-call path marks the state ended and removes the duration timer. None of these touches the media layer. That is the missing piece: the signalling side knows the negotiated codec and the hold state, but nothing carries that into an RTP session.

I'll keep the media per SipSession in its property map, the same way CALL_START is kept, under a new MEDIA_KEY. The value is a MediaRTPSessions holding one AudioRTPSession. I create it lazily the first time onCallMediaChanged fires, because that is the first point where a codec exists. A separate map keyed by dialog id is another option, but it would need its own cleanup. The session property lives and dies with the session, so I'd rather use that. A small getAudio helper returns the first RTP session in the list and handles a null session or a missing property, so callers can skip calls that have no media yet.

In onCallMediaChanged I take the first entry of audioCodecs as the codec in use, and the first DTMF codec if there is one. The channel pauses with close(true) instead of being torn down when there is no codec, when the session is on hold, or when the codec is neither send- nor receive-enabled. Otherwise I start it with the codec and DTMF descriptor, DuplexMode.BOTH and two false flags. This runs on every renegotiation, so a re-INVITE that holds or resumes toggles the same channel and never creates a second one. Mapping a sendonly or recvonly codec to a matching duplex mode would be more exact. For now I leave it at BOTH and only check that at least one direction is enabled.

The other paths have to follow along. When the call ends, I fetch the MediaRTPSessions and call closeAllSessions(false) so the channel is really stopped, not paused. The mute loop now reads the id once and also calls setMute on the audio session. Merging calls addToConference for every dialog, and splitting calls removeFromConference for every dialog before holdOthers. Each of these null-checks the audio session, since a dialog still ringing has no media. I still need to check that findSession returns null, and doesn't throw, for a dialog id whose session is gone.

Ordering matters in the conference case. The merge first resumes held calls, and that may trigger media changes that restart channels. Only then do I add them to the conference. The split removes everything from the conference first and then holds the others, and their channels pause through the hold renegotiation. I should confirm that addToConference on a paused channel is harmless, in case resumption lands asynchronously.

For the test, the audio service has to be registered and started with the looper idled. After an established call to bob, the engine's channel 0 should report PCMU as the send codec and be STARTED. The engine starts clean, so the call's channel is the first one. After hangupCall, the test should wait until channel 0 is STOPPED. That pins down both the start with the negotiated codec and the full stop on hangup, as opposed to a pause.